Every network call in the app builds a fresh Volley request queue with its own worker threads and cache, for example each time the rental listing detail screen loads its data. This wastes resources and repeats setup on every request. All requests should go through one shared, application-wide queue.

Today the listing detail fragment, FragmentWarehouseView, calls Volley.newRequestQueue(context) on each load, using the fragment's context. Other places follow the same pattern: CommentDialog, SetPasswordActivity, SeachActivity, HttpHelper.lazyCall, BaseContentListFragment.loadDate, StepPhone, FragmentRecruitAdd, FragmentType and FragmentChangeUsrName. Each new queue starts its own dispatcher threads and disk cache. HttpHelper.lazyCall already builds its queue from LocationApplication.context, so the application class is the natural home for one queue. I'll make LocationApplication.requestQueue the single place that holds it and switch every caller to that field, dropping the per-call creation and the unused Volley import.

The field has to be set before any screen sends a request, probably when the application starts, and that setup still needs a look. It should be built on the application context so the queue does not keep an activity or fragment alive. Callers keep building and adding requests as before. A check should pin down that repeated loads use the same queue instance and that requests still deliver their listener and error callbacks.